In GameShame's background painting, each image-drawing check is written as an empty "if null" branch with the real work tucked into the else. It reads awkwardly and looks like dead code. It should state the condition positively while painting exactly as it does now.

Right now paintBG tests "img == null or img[...] == null" with an empty body, and only in the else branch draws the dark background (when state isn't G_COMPLETE) or the normal background (when it is). The empty block does nothing, but it makes a reader stop and wonder whether something was meant to go there. Flipping it with De Morgan gives "img != null and img[...] != null", guarding the drawImage call directly. Short-circuit && still keeps img from being indexed when it is null, so the null-array and null-slot cases keep skipping the draw.

I keep the level text, font and drawShString call exactly as they are, outside the guard, so the level label still draws with no background. The behaviour is the same, so no test should change. If anything, a paint with img null and one with only one slot null should both still not throw. This fits the wider tidy-up of redundant casts and unused imports.